The triangle solver's helper methods have names that say the wrong thing. The method that returns a leg from a tangent is named as if it solved an angle. The two tangent variants differ only by an unclear "Alt" suffix, even though one serves the α cases and the other the β cases. A Pythagoras formula page carries "Cosine" in its name. This makes the right-triangle branches easy to mix up, and mixing them up silently turns tan into cot. I want names and doc comments that state what each method computes and which angle it serves, with identical behaviour and output.

In the right-triangle branches, cases 3 and 5 (a leg plus α) call solveAngleByTangentAlt and pair it with showTangentFormula. Cases 4 and 6 (a leg plus β) call solveAngleByTangent and pair it with showTangentFormulaAlt. The doc comments already spell this out. Both solvers return a side, not an angle. They differ only in whether the title "a" or "b" multiplies by tan or divides by it, and swapping them swaps tan for cot. Nothing in the names reflects that. The "Alt" suffix sits on the α solver but on the β formula page, so each pairing is crossed.

showSideCosineFormulaPhyth renders the Pythagorean theorem: the hypotenuse form when the title is "c", otherwise the leg form √(c² − b²). It has nothing to do with cosines. solveSideByCosines really is the law of cosines, √(a² + b² − 2ab·cos θ), but the short name sits close to solveAngleByCosine and reads as though it might be the same family.

The misleading names are the whole problem; the arithmetic is fine. I plan to rename the six methods:
- solveAngleByTangentAlt becomes solveLegByTangentAlpha, with showTangentAlphaFormula as its page.
- solveAngleByTangent becomes solveLegByTangentBeta, with showTangentBetaFormula as its page.
- showSideCosineFormulaPhyth becomes showPythagorasFormula.
- solveSideByCosines becomes solveSideByLawOfCosines.

With these names, the α cases call Alpha methods and the β cases call Beta methods, so a wrong pairing stands out on sight. The doc comments that cross-reference these methods need the new names too. The β solver's comment should lead with what it computes: a leg from the other leg and β.

The code hints at merging the two tangent solvers behind a flag for α or β. I'm not doing that here. They differ in how the title maps to multiply or divide, and their formula pages render differently. Folding them together would be a behaviour-sensitive change riding along with what should be a pure rename. Signatures, parameter order and bodies stay as they are. Only the identifiers and their comments change.

Every call site has to follow. That means the formula-only switch (cases 0 through 8 use the Pythagoras and tangent pages) and the solving switch (the right-triangle cases 3–6 and the law-of-cosines cases 1–3). The methods are public on an Activity, so I still need a project-wide search for any other caller or reflective reference. They take more than a single View argument, so a layout onClick binding is unlikely, but I'll confirm rather than assume. The user-visible HTML strings, including the theorem caption, are left as they are. This task is about identifiers, not displayed text.

There is no behaviour change, so a test should pin down outputs, not names:
- Right-triangle case 4 with a = 3 and β = 60 should still give b ≈ 5.20.
- A leg of 3 with a 45° angle should give 3 through both tangent solvers.
- Law of cosines with 3, 4 and 60° should give about 3.61.
- Cases 3 and 5 must still route to the α solver and cases 4 and 6 to the β solver, so nothing degrades into a cotangent.

A compile across the project will catch any missed call site.